The static helper that centers a PointF on a bitmap has a misspelled parameter, pintF, and placeholder locals, _width and _height, that are zeroed and then reassigned. Other files are getting the same naming cleanup. The goal is readable code with exactly the same behavior.

Today setPointF takes a PointF named pintF and does nothing if it or the bitmap is null. Otherwise it declares _width and _height at 0.0f, overwrites them with half the bitmap's width and height as floats, and sets the point to that pair. The first assignment is dead, and the underscore names and the typo make the method harder to scan. I'll rename the parameter to pointF and declare halfWidth and halfHeight directly at the point of computation. I'll keep the float division by 2.0f so odd sizes still give fractional centers, as the existing comment's 300x201 → (150.0, 100.5) example says.

Renaming a parameter doesn't affect Java callers, so nothing else needs to change. The sibling renames in LazyBitmapDrawable, CCPImageFactory and ChattingConversationHelper follow the same style and are just as behavior-neutral. A test should check that a 300x201 bitmap gives (150.0, 100.5), and that a null point or a null bitmap leaves everything untouched.